On a specialty dish's detail page, reached by tapping a dish in the specialty list, pulling the page does nothing useful. A pull down shows a spinner that never stops, and nothing reloads. A pull up does the same, though there is nothing more to load. A pull down should fetch the dish's details again and then stop the spinner. A pull up should not start a refresh at all.

In SSpecialInforActivity the PullToRefreshScrollView `root` is set to Mode.BOTH, but setListener never registers an OnRefreshListener. A pull from either end puts the view into its refreshing state with nothing behind it. The data handler, which shows a toast on error, never calls onRefreshComplete either, so the spinner never stops. The page has no "load more" part, so a pull from the end has no meaning here.

I'll change the mode to PULL_FROM_START rather than keep BOTH and give the bottom pull an empty handler. Allowing a gesture that does nothing is worse than turning it off. The listener will call the existing getData(). The handler will call root.onRefreshComplete() after its switch, so the spinner stops on success and on every error branch alike. That also covers the first load, which runs before any pull. Calling onRefreshComplete when no refresh is running should probably be harmless in this library, but that needs a check. The import of android.widget.ScrollView is needed for the listener's generic type.

The test should open GZSpecialListActivity, tap the first recycler row, and confirm the detail title reads "刀削面". It should then drag the pScrollView downward, assert isRefreshing is true, wait until it turns false, and check the title is still the same. Last, a drag upward must leave isRefreshing false, which pins down that the bottom pull is now disabled.